The SQL constant that inserts the default log footer setting has a misspelled name, with "FOOTER" written as "FOOOTER". It works, but it is easy to misread, hard to search for, and looks careless next to the other constants. Please correct the spelling everywhere the constant is declared and used. The default footer text, the SQL it runs, and the behaviour when a database is created or upgraded must all stay exactly as they are.

Next to the other DDL and seed statements in DBProviderSDCard there is a private static final String named FILL_DEFAULT_LOGFOOOTER, with an extra O. It holds an insert into the settings table that writes the 'logfooter' row, a leading "1," followed by a dashed line and a "Logged from my android phone using columbus" line. The constant is executed in two places. One is the creation path, directly after LOG_NOTES_CREATE and FILL_LOG_NOTE. The other is the upgrade branch guarded by oldVersion < 4, where it runs alongside LOG_NOTES_CREATE, FILL_LOG_NOTE and CACHE_LOGS.

The fix is a pure rename to FILL_DEFAULT_LOGFOOTER, made at the declaration and at both execSQL call sites. The string literal stays byte-for-byte the same, and so does the order of statements in both paths. Nothing changes at runtime, and no existing database row or schema version is affected. I am deliberately not touching the SQL itself. The insert has no guard against duplicates, but changing that would alter behaviour, and that belongs in a separate discussion.

The constant is private, so no other class can refer to it, and the compiler will reject any reference to the old name that I miss. A full project search is still worth doing for string mentions or comments with the misspelling. No new test is really needed. If one exists around database creation, it should confirm that a fresh database and one upgraded from below version 4 both still contain the same logfooter setting value.